The drag-and-drop code is hard to follow because of misleading names and needless casts. `DragController` casts its context to `Activity` to reach game preferences, which breaks with non-Activity contexts. Its bitmap helper is called `getViewBitmap2`, and `playAnimation` actually plays sounds. It should be tidied into clear, accurate names without changing behaviour.

In the constructor, `DragController` gets its `audioPlayer` by casting `view.getContext()` to `Activity` before passing it to `GamePreferences.getInstance`. That cast is unnecessary because `CDragLayer` already calls `getInstance` with a plain `lesson.getContext()`. It would also throw if the view were ever inflated with a wrapped context. I'm dropping the cast and the now-unused `Activity` import. The bitmap capture method is named `getViewBitmap2`, but there is no first variant beside it in the lines I have, so I'm renaming it to `getViewBitmap` and updating its caller in the drag-start path. `playAnimation(Integer answerId)` looks up an answer's extras for sound playback, so `playSounds` is the honest name.

Other callers have to follow. `CDragLayer` calls `playAnimation(draggedThumbId)` when a removal animates and has extras, so it becomes `playSounds`. I'll search for any other references to the old names. Similar cleanups happen in the neighbouring listeners and views, but nothing here should alter behaviour. A test should confirm construction works with a non-Activity context and that the drag bitmap and the extras sounds still come out the same.